The payment job tests set the static SDK-init-succeeded flag during their setup and leave it set when they finish. Other test classes assume the SDK has not been initialised yet, so they become order-dependent. This test class should clean up after itself.

The init helper in PaymentJobsTest resets CmdSdkinit.hadinitSucceed to false before it runs app init and SDK init. It does nothing after a test ends. Since the flag is static, a successful init stays visible to whatever test class the runner picks next in the same JVM. Tests there that expect a fresh, uninitialised SDK can then take the "already initialised" path and behave differently depending on run order. The reset at the start of init only protects this class. It cannot help tests that run after it.

I'll add an @After method that sets hadinitSucceed back to false, plus the org.junit.After import. Clearing in teardown follows the convention those other tests already assume. It is better than making every other class reset the flag defensively. I'm also adding a short comment on the getBaseView call saying it creates the game activity's SDK screens, the way ZdFunSdk opens them at init. To check this, run this class before a test that requires the SDK to be uninitialised, and confirm that test passes.